After removing members from a group, the removed people still live on in the full group member list. Only the visible rows disappear. Searching or re-filtering the member list can bring them back. Removed members should vanish from the full member list too, so every view stays consistent.

When `removeMemberLiveData` reports 200, the observer walks `mGroupMemberAdapter.data` backwards and removes every checked row from the adapter. It then refreshes the toolbar title count. The view model also holds `groupMemberList`, which is probably the unfiltered source used when filtering or searching. That list is never touched here, so the removed members stay in it and reappear the next time the adapter is rebuilt from it.

I'll keep the reverse loop and, for each checked row, also call `removeAll` on `groupMemberList`, matching on `userId`. Matching by id rather than object identity is safer, because the adapter rows may not be the same instances as the list entries. The title count's source still needs a check, since it should agree with whichever list it reads. A test should remove members while a filter is active, clear the filter, and confirm they don't come back.